The request encoder is reached through several names that appear to do the same job: screens call buildRequest, encodeRequest or encodeParams to wrap a service name and its parameters, and decodeResponse or decode to unwrap a reply. Picking the right one is guesswork, and the variants make the call sites hard to compare. Every screen should use a single encode name and a single decode name. The game list screen, which loads pages from three places, needs updating too, and requests should be sent exactly as before.

In this activity, three places load the game list: a scroll/refresh path, an initial load and another page load. Each builds a HashMap with page set to currentPage and prePage set to 10. Each then passes RequestEncoder.buildRequest(ServiceInterface.getGameList, params) to ApiClient.postAsync along with the same service constant. Other screens reach the same encoder through encodeRequest or encodeParams, and decode replies with decodeResponse or decode. The helper surface has drifted, and nothing about the three request-side names suggests they differ in behaviour. Before I treat them as one, I still need to confirm that in RequestEncoder itself.

I am folding all of them into RequestEncoder.encode(service, params) and RequestEncoder.decode(response). decode is already called in at least one screen, so that is the established spelling. I am not keeping buildRequest as a deprecated alias, because a leftover alias would let the drift come back. In this file, only the encoder name changes at the three call sites. The params, the service constant and the handlers stay as they are. The discount-products screen uses a separate buildParams helper that moves to a different name rather than to encode, so it probably has a different shape and should not be merged blindly.

A test should check that the body sent for getGameList with a given page and prePage of 10 is byte-for-byte the same as before. A project-wide search should also find no remaining references to the old names.